Going back from the practice and test screens goes wrong when ads are on. The screen closes at once, before the interstitial can show. If the interstitial fails to show, nothing happens. Each resume also stacks another banner at the bottom. Back should close the screen once, after the ad or instead of it, and each screen should show one banner.

In SentencePracticeActivity, onBackPressed calls super.onBackPressed() first. Then, for Play Store users who haven't removed ads, it goes on to show the interstitial. Otherwise it goes to BackScreen. The super call is what makes the back behaviour wrong: it ends the activity immediately, so the interstitial either shows over a screen that is already closing or doesn't show at all. I'm dropping that call so that only the interstitial path or BackScreen ends the screen. Once it's gone, onAdFailedToShowFullScreenContent becomes a problem. It is empty, so a failed show would leave the user stuck on the screen. It should call BackScreen, the same as after a dismissal.

The banner code runs again on every resume. Each time it adds a new AdView to rel_ad_layout. I'll return early if that layout already has children, so one banner stays. A test should check that back closes the screen exactly once on the ad-shown, ad-failed and no-ads paths, and that resuming keeps one child in ad_layout. The sibling activities need the same banner edit, and five of them the back edits as well.